When the server returns a result code other than 0 or -2, the HTTP callback stays silent: neither onSuccess nor onFail fires. Callers then hang with no response to handle. Every non-success code should reach onFail, passing along the server message.

Right now the response handler reads CODE from the EMSResult and checks it with two separate if statements. CODE_SUCCESS calls onSuccess inside a try/catch that only prints exceptions. CODE_NO_SUCH_FACE calls onFail with the server message and CODE_FAIL. Any other value falls through both checks, so the caller never hears back. The existing comment even admits that only 0 and -2 are handled. That gap is the bug: a subclass waiting for a result, say to clear a loading state, gets nothing for unexpected server codes.

I'll chain the checks with else-if and add a final else that also calls onFail(emsResult.getMSG(), CODE_FAIL). I'm keeping the -2 branch instead of folding it into the else. That keeps its existing comment and makes room for separate treatment later. Behaviour for 0 and -2 does not change. Exceptions from onSuccess still stay inside the try/catch, so they never trigger onFail. I'll update the comment too. A test should pin down that an arbitrary code such as 1 or -1 calls onFail exactly once with the message and CODE_FAIL, that code 0 calls only onSuccess, and that code -2 calls only onFail.